The loading-overlay methods on the view side of DialogContract have names and parameter names that say something else. setViewContent, showBadge, moveViewTo, setViewText, setViewVisibility and showPopupAt all put the same loading view over a target, yet they read like badge, positioning, text or visibility helpers. moveViewTo even documents its arguments as x and y, and the background colour is called visibility. I want all of them called as showLoadingView overloads, with parameters that say what they mean, so callers can find the right one and stop misreading what they pass.

Today, in BaseActivity, BaseMvpFragment and BaseMvpFragment2, the five-argument setViewContent does the real work. setViewText, setViewVisibility and moveViewTo each resolve a string resource or pick colorAccent, then call showBadge with a background of 0, and showPopupAt passes its arguments straight to showBadge with a background of 0. The interface hides all this. moveViewTo's parameters are x and y, although the implementations treat them as a message resource and an indicator colour. The boxed background colour is called visibility. The cause is naming alone, not behaviour.

I'll give them one name, showLoadingView, and tell them apart by arguments. The six signatures are (View, int, String, int, Integer), (View, String, int, Integer), (View, int, int), (View, String), (View, int) and (View, String, int). No two share the same parameter types, so overload resolution should stay unambiguous. A call with a literal 0 for the background still autoboxes into the four-argument form. I'll rename the parameters too: target, layoutId, message, messageRes, indicatorColor and backgroundColor. I'll rename swapViews' parameters to target and overlay, and fix the doc comments. One risk remains. showLoadingView(View, String, int) has the same shape as showErrorView and showHintAt, so a mix-up still compiles, and the comment should say so.

Every implementer has to be updated in the same step. That covers the overrides, their calls to each other, and the hideDialog comments. Callers elsewhere in the project still need a look. A test should check that each short form reaches the full form with loading_layout, a 0 background and colorAccent where no colour is given. It should also check that the first layoutId is kept until hideDialog clears loadingView.